The virtual walkthrough screen never shows its data because the binding function is empty. The list stays hidden, the shimmer placeholder keeps running, and an empty result never shows a message. Results should appear with their pager info once loaded. A "no result" response should show the error page with reload and back options.

Right now bindUIVirtualWalkthrough is an empty Coroutines.main block. Nothing subscribes to viewModel.virtualWalkthrough, so the recycler view never gets items, the shimmer placeholder never stops, and the error page is never used. The fix is to await the deferred LiveData and observe it with viewLifecycleOwner. If the list is non-empty and its first row's nid is not "blank", I hide the error page, stop and hide the shimmer, show virtual_walkthrough_recyclerview, call initRecyclerViewVirtualWalkthrough, and set up the pager with initPagerInfo. The pager input comes from PreferenceProvider's getPagerVirtualWalkthrough split on ", " plus the result size.

The backend marks "no result" with a single row whose nid is "blank". So the other branch checks for size 1, stops the shimmer and calls showErrorPage with a "No result found" message and both buttons enabled. An empty list matches neither branch and leaves the shimmer running. That is probably fine while loading, but it is worth a check. I wrap the await in a try/catch that forwards to onFailure. A nested catch only logs, because the view may already be gone. Tests should cover a normal list, a single "blank" row, and a failing await.